The extra keys, the request code, and the theme-update broadcast action are scattered across activities and fragments as raw string and number literals. Examples are "message_item_string", "from_call", "message_position", "from_search", request code 101, and "com.intent.action.UPDATE_BACKGROUND_THEME". A typo in any one copy silently breaks the handoff. A detail screen would get null items, or a screen would stop reacting to theme changes, and nothing would fail at compile time. I want every sender and receiver of these values to refer to one shared definition, so they cannot drift apart. Behaviour should stay exactly the same.

In MessageDetailActivity, onCreate reads several extras by literal keys. "from_call" decides whether "message_item_string" is cast to Call_Logs or Message_Logs. "message_position" and "from_search" are read the same way. The ActionBrodcastListener compares the incoming action to "com.intent.action.UPDATE_BACKGROUND_THEME", and the IntentFilter registered in initViews uses a second copy of that same literal. MessageFragment puts the first three extras with its own copies of those strings and starts the activity for request 101. Its onActivityResult checks 101 again. CallLogsActivity, SettingsActivity, ContactLogsActivity, MessageLogsActivity and HomeActivity each duplicate the broadcast action twice, once in the filter and once in onReceive. Each side of every contract is a separate literal, and the compiler cannot tie them together.

I'll add these names to an AppConstants class in design.template.cmb.util and switch every sender and receiver over. One option is to keep the literals and add comments linking the copies, but that still allows drift. Another is a per-activity static key helper, but that is overkill for a handful of keys that several classes share. A single constants holder is the smallest change that makes a mismatch impossible. The string values themselves must not change. Some part of the app, probably the theme screen, sends the broadcast, and any sender still using the raw literal has to keep matching. The sending side needs a look and should be converted as well. The request code constant must also keep resolving to the same integer wherever both ends compare it.

The edge cases are the defaults. getBoolean and getInt return false and 0 for missing keys. The search title path relies on "from_search" simply being absent for normal launches, so the key name must stay exactly as it was. Every file that gains a reference needs the AppConstants import; MessageDetailActivity and HomeActivity may need one too if it isn't already there. While I'm in these files, I'll also replace setResult(0) with RESULT_CANCELED in MessageLogsActivity. In HomeActivity's version lookup, I'll replace the bare flag 1 with PackageManager.GET_ACTIVITIES. Both mean the same thing.

A test should open the detail screen from MessageFragment and check three things. The item arrives as a Message_Logs, the position matches, and a delete returning RESULT_OK reloads the list. A second test should send the theme-update broadcast with the constant and confirm that each registered screen calls setTheme. A third check should confirm the constant's value still equals the old literal, so external senders are unaffected.